When the station saved in preferences ("currentid") points past the end of the account's station list, for example after the list shrinks, logging in crashes or leaves the app with no usable station. The 汇总 tab's login should also record the saved station's name. The wanted behaviour is that an out-of-range saved station falls back to the first station in the list, on every login path. The shared-rules test should cover this.

Today the login in LoginActivity, once it has the shop list, indexes that list directly with the saved id. It sets Constant.SHOP_CODE and SHOP_NAME from call.getShopList().get(id). If the saved "currentid" in the "CUR" preferences is 3 and the account returns fewer stations, that get throws. It is an index-out-of-range error, not a quiet fallback. I'll clamp the index: use id when it is less than the list size, otherwise 0. The empty-list branch, which sets SHOP_CODE to "empty", stays as it is. Other places probably read currentid the same way, such as the app start and the 汇总 tab's own login. Those need the same guard, and the summary login should probably also write the station name into the "shopname" preference. I still need to check those paths in the project. Resetting currentid to 0 on disk would also work, but choosing per login keeps the fix local.

The test extends the existing saved-station case. It first clears "shopname", opens tab 5, and expects the name "南湖加油站" back in SpUtil and in R.id.toptitle. Then it writes currentid 3, clears LOGIN_STATE, and restarts. It expects SHOP_CODE "S001" and the summary tab to save "城东加油站". It also logs in through LoginActivity as zhangsan with SHOP_CODE preset to "empty", and asserts that the result is "S001" once the activity finishes.